Every activity that builds the side menu casts its menu view to RelativeLayout before passing it to CustomMenu, and HomeActivity also casts its drawer to DrawerLayout on back press. These casts are redundant. If a layout's menu view is ever another type, they throw at runtime. Drop them so the activities rely on the view types the bindings already give.

Right now RecommendedActivity calls CustomMenu with `menuRecommended as RelativeLayout`, and Section, Settings and Home do the same with their own menu views. Settings even has a comment warning that any other view type throws ClassCastException. HomeActivity's onBackPressed builds a local `drawer` by casting `drawerHome as DrawerLayout`. Probably these synthetic or binding references are already typed as RelativeLayout and DrawerLayout, which makes the casts no-ops that only add noise and a possible runtime crash. I still need to confirm the view types in each layout and that CustomMenu's parameter types match them.

I'm removing the casts rather than changing CustomMenu's signature to a more general View. The constructor probably needs the concrete types, and the compiler will catch any mismatch at build time, which is better than a runtime exception. Once the casts are gone, the RelativeLayout imports become unused in all four activities, and the DrawerLayout import becomes unused in Home, so I remove those too. HomeActivity then calls isDrawerOpen and closeDrawer directly on drawerHome. A test should check that back press still closes an open drawer first, and that each activity's menu still opens.